NotificationList marks its "today" and "older" fields with a project-specific annotation. It should use Gson's standard field annotation instead, so the model is recognised by the same Gson configuration as our other payload classes, and no longer depends on the custom databinding one.

Right now the two lists in NotificationList, today and older, carry @JsonListField from app.databinding, plus @SerializedName mapping them to "today" and "older". Those names already come from Gson. The extra marker is a project-local annotation, and I'd guess it was meant to flag the fields for serialization. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, those fields would be skipped, since they lack @Expose. I should confirm how the Gson builder is set up. I'm swapping @JsonListField for Gson's @Expose on both fields and replacing the import. Keeping both annotations is the obvious alternative, but that would leave a needless dependency on the custom one.

@SerializedName stays as it is, so the JSON keys don't change. I still need to check whether anything else reads @JsonListField by reflection, for example some binding helper, before dropping it here. A test should deserialize a payload with both keys and assert that both lists are populated, including under an expose-only Gson config.